The drawable callback used by the avatar edit screen implements the raw, untyped `Function2`, so its `invoke` returns a bare `Object`. Kotlin callers see a loose type. It should be typed as a two-argument function that returns `Unit`, matching the error callback.

`AvatarDrawableLambda` extends `Lambda` and implements `Function2` with no type arguments. Its `invoke(Object, Object)` casts the first argument to `Drawable` and the second to `Boolean`, then hands the drawable on to `editorController`. Because the interface is raw, the return type is `Object`. Any Kotlin code that takes it, here probably `DrawableTarget` in `AvatarEditFragment.onStart`, deals with an unchecked raw function type. The sibling `HideProgressLambda` is moving to `Function1<Object, Unit>` at the same time, so I want the two callbacks to look alike.

I'll parameterize it as `Function2<Object, Object, Unit>` and narrow `invoke` to return `Unit`. A covariant return is legal, and the compiler still produces the bridge method for the erased signature. I'm keeping the parameters as `Object` with the casts inside the body, rather than typing them as `Drawable` and `Boolean`, so whatever `DrawableTarget` expects keeps accepting the same instance. That expectation still needs a check. The body presumably already ends by returning `Unit`, which I should confirm. A test should check that invoking with a drawable hides the progress bar and returns `Unit`.